The group chat's settings screen, opened from the chat header, only shows the group's avatar and name and lets you clear the chat history. From there a member cannot add a friend, set a nickname in the group or leave. Managers and the owner cannot remove members, review join applications or mute everyone, and the owner cannot manage managers or dissolve the group. These actions should be reachable from settings, shown according to the user's role. Separately, a group someone else creates with me in it should appear in my group list without restarting the app.

Today the settings screen has only the avatar and name row, which leads to group info, and clear history. Several group screens exist but nothing in settings reaches them. The tests make up for that: the member-removal test builds ContactRemoveActivity from a hand-made intent carrying "mChatId", the manager test builds GroupContactActivity with "operateType" 2, and the applications test builds GroupApplyListActivity with "groupId". These tests cover each screen but not how a user gets to it, so a wrong extra or a missing row in settings would go unnoticed.

Once settings loads the group through SdkManager.getGroupInfo and shows rows based on getUserGroupRole, the tests should follow the user's path. I'll add a settings(group) helper that opens the chat, calls onHeaderRightClick, opens the next started activity, and waits until either tv_quit_group or tv_dismiss_group is shown. Waiting for one of those two rows tells me the role has loaded; before that, role-gated rows could still be hidden and a click would land on the wrong state. The existing tests then start from settings. Removal clicks tv_remove_member. The managers test clicks tv_set_manager and then group_change_admin_layout on the screen that opens. Applications clicks tv_group_apply. The imports for the activities the tests no longer build directly go away, and GroupChatSettingActivity is imported instead.

Adding a member goes through an ActivityResultLauncher that opens the contact picker and invites whoever comes back. Under Robolectric the picker's result does not reach the caller on its own. So the test keeps the intent settings started, picks carol, confirms, and feeds the picker's result intent back with receiveResult and RESULT_OK. It then checks on the server that carol's syncGroupList total is 1, which shows the invite was actually sent and not just shown in the picker.

Roles need both sides tested. In a group olga owns, dave is an ordinary member, so cb_mute_all must not be shown. From there he opens the nickname screen, enters "Davy" and saves with the right title action. The check is that olga's syncGroupMembersPage contains nicknameInGroup "Davy", meaning the owner sees it and not only dave's local copy. As owner, alice taps cb_mute_all, and getGroupForbidState for bob must report isGroupForbid 1.

Leaving and dissolving each need a local and a server check, because the settings description says the group then leaves the user's list. After dave taps tv_quit_group, ContactDaoManager.getGroup for him must become null, and olga's getGroupInfo must no longer list his uid. After alice taps tv_dismiss_group, her local groups must be empty and bob's syncGroupList total must be 0. Either action could update one side and miss the other, so both checks matter. Whether these actions ask for confirmation first still needs a look. If they do, the tests will have to get past that prompt.

The last gap is a group olga creates with dave. It probably reaches dave over the IM link, but his local list may only fill in on a fresh start. The test is small: sign in as dave, have olga create the group, and wait until ContactDaoManager.getGroup returns it, with no restart in between. I'll update the class comment to list the new cases and leave the production wiring for that push to whatever change handles it.